When the user leaves the liveness check screen while the camera is running, the screen stays at full brightness because it is only restored on success or failure. Destroying the screen should also restore the user's original brightness, so the forced brightness never outlives the check.

In onLivenessStarted the fragment raises the window brightness to 255 through BrightnessUtils.setWindowBrightness. The comment there says success and failure set it back to originalBrightness. If the fragment is destroyed mid-flow, that restore never happens. This can come from back navigation, the process being torn down, or a configuration change. The activity window then keeps full brightness after the fragment is gone.

onDestroy already does unconditional cleanup via releaseLivenessView. The simplest fix is to restore originalBrightness there as well, guarded by activity?.let as elsewhere. I could instead track whether brightness was raised, but restoring again after a success or failure restore probably does no harm, so I'd rather not add state. I will update the comment in onLivenessStarted to list destroy too. One thing still needs a look: whether activity is still non-null in onDestroy in every path, such as a fragment being removed while the activity lives on. A test should destroy the fragment after onLivenessStarted and check the window brightness equals originalBrightness.